When an address picker (ChoiceAddressActivity and its ChoiceAddressFragment) is closed while its region list is still loading in the background, that load is not dropped. It can still land on the closed fragment. Worse, the closed fragment can react to taps made in the next picker the user opens, which fills its list and can raise errors. Once a picker is left, nothing that happens afterwards should reach it: not its own pending load, and not the events of a later picker.

The picker probably starts its region load on the io scheduler as the fragment comes up and delivers the result into `mList`. It probably also listens for region selections through some shared channel. That channel outlives the screen, so a destroyed fragment stays subscribed. Two bad things can follow. A reply that arrives after destroy is applied to dead views. A click on "北京市" in a fresh picker can be picked up by the old fragment too. Either one can fill `closed.mList` or send an exception to the global Rx error handler.

The fix I want ties every subscription the fragment makes to its lifecycle, so all of them are disposed on destroy. That covers the pending load and the event listener together. Guarding each callback with an "is added" check would also stop the crash, but the subscription and the fragment reference would stay alive, and the duplicate handling of the next picker's events would remain. Other screens seem to have the same shape, such as the mine tab and the guide pages, so they probably need the same treatment, and their tests need checking.

The test has to control timing exactly. I install a `TestScheduler` as the io scheduler and collect errors through `RxJavaPlugins.setErrorHandler`. Then I set up one picker, trigger the queued io actions, and destroy it. Next I open a second picker, let its load run, and click a row. At that point the first fragment's `mList` must be empty and no errors may have been collected. `RxJavaPlugins.reset()` goes in a finally block so the plugins do not leak into other tests.